Several screens still fetch the REST service through TBWAClient.getApiService(), but the client now exposes the service as a property, TBWAClient.apiService, so those getter calls no longer match it. In this activity, the leave list, the on-field/business list and the absence-mail request need to reach the service through apiService, so the activity builds and its requests keep working exactly as before.

This activity talks to the backend in three places: APIListOnLeave calls list_on_leave, APIListOnBusiness calls list_on_field, and apiSendmail calls sendmailabsent. Each one starts from TBWAClient.getApiService(). The client probably now declares the service as a Kotlin property, perhaps inside an object. Kotlin code then has to read it as TBWAClient.apiService, because the Java-style getter name no longer resolves. I could keep a getApiService() shim on the client, but that leaves two ways to reach the same thing. A one-word swap at each call site is cleaner, and the request chains after it don't change: the same arguments, the same enqueue and the same callbacks.

The same swap is needed in the other activities, such as AbsentActivity, MainActivity, BookingActivity and ListApproveActivity. Every remaining getApiService() in the project, including any Java callers, still needs a search. A Java caller would probably need TBWAClient.INSTANCE.getApiService() or a @JvmStatic, depending on how the property is declared. The null-assertion on currentUser?.user_id!! still throws before any request when no user is signed in; I am not touching that. A test only needs to show the module compiles and that these calls still hit the same service and endpoints.